When one concrete action in an automaton refinement maps to several abstract actions, the generated "ren-" axiom is wrong. It should state that the renaming of the concrete action equals one of the listed abstract actions, with one equation for each alternative. That way the axiom is usable and prints readably.

Right now, for each entry of actionmap, I build the disjunction of the abstract action list with FormulaFct.mk_t_f_disjunction and then equate the whole disjunction with ren(impact, ags, alsf). For a single abstract action that works. For several, the right-hand side becomes "a or b" over action terms, which is not a sensible action value. What I want is "ren(c, …) = a or ren(c, …) = b".

So I need to move the equation inside. I map each expact to its own mkeq with the same renOp application and the same substSel substitution, then take the disjunction of those equations. The substitution per expact is unchanged: impact's free variables, gs/ls, ags and alsf(tid). The theorem name and the variables "s" and "ls" stay the same. A test should pin the printed ren-retput# axiom for an action mapped to "retset#(t), tick" as two equations joined by "or".